On a phone, a publications list shows filter buttons under its fixed title in the toolbar, and nothing guards them against overlapping the toolbar's search icon. If they do overlap, the buttons become hard to tap and the icon hard to see. We want coverage that fails whenever a visible filter button rises into the search icon's space.

The filter panel tests already check chip placement, for example that a free-titles chip's right edge stays within the decor view's width, using the onScreen helper and native graphics. Nothing yet pins the vertical relation between the toolbar's filter buttons and its search icon. I only need a test here, not a layout change. I open the newspapers list with openNewspapers, idle the main looper so layout settles, find icon_search and the filters LinearLayout in getToolbarView, and require every shown button's top to be at or below the icon's bottom.

I need GraphicsMode NATIVE because, as in the neighbouring on-screen test, real measured positions matter. The test probably relies on the class's default device configuration being phone-sized, which I should confirm. Two edge cases matter. First, I assert that the search icon is shown, so the test can't pass vacuously when the icon is hidden. Second, I skip buttons that aren't shown, since a gone child reports meaningless bounds. Requiring top at or below bottom, rather than merely no intersection, captures the intended "under the title" stacking.